The server error-code handling in the auth module matches raw numbers such as 44000, 44001, 44004, 43101–43104 and 45011 in `when` branches. The same numbers are copied across several gateways and the UI error handler, so a reader cannot tell what each code means without looking it up. A mistyped number would also go unnoticed. These branches should refer to the named error codes the auth operation layer defines, so the meaning is visible at each site and every copy stays consistent. Each code's handling, payload contents and login URL fallback must stay exactly as they are now.

In this gateway's response parsing, the `when (code)` block uses bare integer literals. 44000 reads the required "value" object and attaches either member_no and access_token or a login URL. 44001 builds the withdrawal user info. 44004, 43101, 43102 and 43103 resolve stove_login_web_url with the region-dependent default. 45011 passes provider_cd, defaulting to an empty string. 43104 forwards RESTRICT as a JSON string. The same literals recur in the email gateway, the Google Play Games request task and OperationUI. Nothing ties them together, so the meaning lives only in comments.

I want each literal replaced with the matching named code on `Operation`, such as `Operation.InactiveCode_AuthSign`, `Operation.WithdrawCode_AuthSign` and `Operation.AlreadySubUsedCode`, and I'll add the import for `com.fenvozo.auth.operation.Operation`. I could declare private constants in this file, but that would create yet another copy per file, which is the problem itself. Referencing the shared object gives one source of truth across modules. For the `when` branches to stay plain value matches, these names presumably need to be compile-time constants of the same type as `code`. I'll confirm that in `Operation` before relying on it, along with each name's value. The comments that still cite 44000 stay readable as they are.

Behaviour must not change. Every branch body stays as it is, and only the match labels change. The risk is a name that maps to the wrong number, especially among the four login-URL codes, so I'll check each one. The sibling gateways and OperationUI get the same treatment. A test should run each code through this parser and assert the resulting error code and userInfo keys: url, provider_cd, restrict, and the withdrawal fields.